The view binding classes look up their child view ids through `R.ViewIds`, not the standard `R.id` resource class. The lookups should use the normal generated view ids. That way the bindings resolve the right views and build against the project's resources.

Right now the `bind` method in `AppItemHomeHGameListBinding` assigns each lookup id from `R.ViewIds`: btn_magic, iv_icon, tv_class, tv_game_name and tv_welfare_tips. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R.ViewIds` is an unusual place for view ids, and it is unclear what it refers to. Android generates view ids under `R.id`, so I'll point every lookup there. I'll leave the labeled-break structure alone. The comment says the id is set before each lookup so that `getResourceName` names the absent view, and that still holds when the ids come from `R.id`.

The same pattern appears in the sibling bindings: personal center playing lately, home new game, common app download and app new part. Probably others have it too, so I should search the project for every `R.ViewIds` use and change them all together. A test should inflate a layout that is missing one child and check that the error names that child. It should also confirm that a complete layout binds without error.